The editor settings screen has three state bugs. If the launching intent has no style type, the style ends up null instead of the default. When the background is transparent, the format list offers only PNG, but the current PNG format is not highlighted because the selection points past the end of that one-item list. Cancelling the style confirmation dialog puts the style tab back but leaves the picked style in place, so a cancelled choice still takes effect. The selected tabs and the values the screen returns should always agree with what the user confirmed.

Today readIntent assigns styleType straight from getStringExtra("key_style_type"), so a caller that omits the extra wipes out whatever default the field holds and leaves it null. The task expects "DEFAULT" in that case, so the field is probably initialised to "DEFAULT". The fix is to read the extra into a local and overwrite styleType only when it is non-null. Intent.getStringExtra has no overload that takes a default, and the guard keeps the field initialiser as the single source of the default.

For the format tabs, the list is reduced to just PNG when transparentBackground is set, so PNG sits at position 0. But selectCurrentValues always maps "PNG" to position 1, which does not exist in that list. The JPEG and WEBP cases can stay fixed, because in transparent mode the only label is PNG. So I only need to pick position 0 for PNG when transparentBackground is true and 1 otherwise. I could instead look the label up in formatLabels, which would be more general, but it would change the switch's shape for a single case. I will also rewrite the comment above the reduced list so it describes the corrected selection.

In the style tab, onTabSelected writes styleType as soon as the tab is tapped, before the user confirms. The dialog's onCancel calls styleAdapter.setSelectedPosition(styleIndex) and dismisses the dialog, so the tab goes back but styleType keeps the cancelled value. I will set styleType from styleIndex in the same place: "WHITE" for index 1, "DEFAULT" otherwise. That mirrors the mapping in onTabSelected, which I still need to check has exactly those two cases, and I need to confirm that styleIndex really holds the previously confirmed index. Another option is to delay assigning styleType until confirmation, but that would change the confirm path and anything that reads styleType while the dialog is open. The comment in the listener needs updating as well.

Tests should cover four cases. An intent without "key_style_type" should leave styleType as "DEFAULT". A transparent background with a "PNG" format should select position 0, and an opaque one should still select 1. After picking a different style and cancelling, both the selected tab and styleType should return to their previous values.